The text progress panel misbehaves when an animation is stopped and a new one starts soon after. The old worker thread can see the flag set again and keep looping, so two threads animate the same label. Or it finishes late, resets the dots and hides the panel while the new animation is still running. A restart should leave exactly one animation running, with the panel staying visible.

Right now startAnimation sets animationRunning to true, makes the panel visible and spawns a thread. The thread loops while the flag is true, sleeping 333 ms between passes, and on exit it resets dotCounter and calls setVisible(false) without any condition. stopAnimation probably only clears the flag. Because of that, the old thread checks the flag only after its sleep. If startAnimation runs again in that window, the old thread sees true and keeps going next to the new one. Or it exits after the new start and hides a panel that should be showing. A single shared boolean can't tell runs apart.

So I'll give each run a generation number. It is a volatile counter that startAnimation increments, under a lock on the panel, together with setting the flag and showing the panel. The worker captures its own value. It loops only while the flag is set and its generation is still current. It does the reset-and-hide, under the same lock, only if no newer run has started. Interrupting the old thread would need a stored thread reference and wouldn't stop the late hide. The same fix goes into each of the TextProgressPanel copies. A test should cover stop followed by an immediate start: the panel must stay visible and only one loop may remain.